The giveaway screen reads the video path from the intent into a local variable named `coverPath` and passes it on to `DuringGiveawayFragment` under "KEY_VIDEO_PATH". The name is misleading and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

In the branch that builds `DuringGiveawayFragment`, the activity pulls several extras out of its intent: proxy, username, shortcode, a `GiveawayRuleModel`, and a string stored under "KEY_VIDEO_PATH". It copies each one into a bundle for the fragment. The video path is read into a local called `coverPath`. That suggests a cover image rather than a video, so anyone reading or extending this code could reasonably mix it up with a real cover path.

The fix is to rename the local to `videoPath` and use the new name in the `bundle.putString("KEY_VIDEO_PATH", ...)` call. The intent key, the bundle key and the value passed all stay the same, so the fragment gets exactly what it got before. I am not renaming the keys themselves, because other code that sets or reads "KEY_VIDEO_PATH" probably depends on them, and that would turn a local cleanup into a wider change. No test is needed beyond confirming that the fragment still receives the video path under the same key.